The launcher's splash view is created through an opaque helper and a holder type that nobody can read, so it is unclear when the splash layout is inflated. The launcher should inflate the splash screen layout on first use, in code that states this plainly.

For LauncherActivity, TypedHolder's constructor stores in `second` the result of `h01.b(ub1(this, 15.toByte()))`. Two places read that slot. The callback that adds the splash to the window's root ViewGroup does, and so does `attachedView()`. Both cast it to `oi2<*>` and take `.value` as a ViewGroup. From how it is used, `oi2` is probably a lazy wrapper, and the kind-15 `ub1` probably inflates the splash layout. None of that can be seen at the call site, so I can't tell what gets inflated or when.

I'll replace it with Kotlin's own `lazy`, whose block inflates `R.layout.splash_screen_view` against the activity with a null parent and casts it to ViewGroup. The two readers then cast to `Lazy<*>`. Inflation still waits for first access, and both readers share one instance. The default synchronized mode is fine, since access is on the main thread anyway. `h01.b` and the kind-15 branch of `ub1` may now have no callers, and that needs a look. A test should check that `attachedView()` and the view added to the root are the same object, and that nothing is inflated before first access.